The push tests fake delivery. They build a push intent by hand and call the app's ALiPushReceiver directly. They therefore check the receiver class, not whether a push sent by the server actually reaches the app. The express test should instead receive its push the way a real device would, so it covers the true delivery path.

Today anExpressPushRefreshesTheOpenList opens My Express and records the arrival with ExpressEndpoints.arrive. It then assembles a "com.alibaba.sdk.android.push.RECEIVE" intent with title, summary and an extraMap of type "express", and calls onReceive on a new ALiPushReceiver through the SDK's MessageReceiver type. That ties the test to the receiver class and the SDK's intent layout. A test like this still passes if the server never sends the push, or if the channel never routes it. The other push tests are moving to a backend-side Push.send, a tapNotification helper, or a real gateway call. For consistency, this test should rely only on the backend event.

I will drop the hand-built intent, the direct onReceive call, and the MessageReceiver and ALiPushReceiver imports. The arrival alone should then cause the refresh. This only works if the express arrival endpoint makes the backend push an "express" message to the recipient, so arrive still needs a look. I also need to check that nothing else in the file still uses Intent or RuntimeEnvironment. The assertion stays as it is: after waiting, the lv_express rows contain "圆通速递:YT2026121699".